When the user saves on the options screen without a language value set, the "nyelv" setting is not written to the TinyDB store, so it stays missing. This can matter on the first-setup run. The saved settings should always include a language. If none is set, Hungarian ("hu") should be saved, so later reads find a usable value.

In the save routine, after the wallet check and tarcakMent, the code reads the global behind Lit396, which is probably the selected language. It passes that to ures and calls tdbStore("nyelv", ...) only when ures returns Boolean.FALSE, meaning the value is not empty. When the value is empty, nothing is stored. The stores for datumformatum, kezdodeviza and orszagkod that follow are unconditional. So nyelv is the only one of these settings that can be skipped, and it may never be written if the user saves during first setup.

I will make this store unconditional. It will write "hu" whenever ures reports the value empty, meaning anything other than Boolean.FALSE, and the actual value otherwise. The other option is to leave the key unwritten and default it wherever it is read. That spreads the fallback across callers, and I probably still need to check those reads. A test should open the screen with firstSetup true and an empty language, save with at least one wallet, and assert that nyelv is stored as "hu". A second test should check that a non-empty language is stored unchanged.